The cart-total calculation in ShopCartFragment keeps each item's quantity in a local variable misspelled `nummber`. It makes the pricing loop harder to read and search. Rename it to plain `number` everywhere it is used. Totals, counts and labels must stay exactly as they are.

Inside the loop over `dataLists` and each group's `getGoods_list()`, the code parses the goods price with `Float.valueOf` and the quantity with `Integer.valueOf` into `nummber`. It then adds price times quantity to `all_price` through `MathUtil.mul`, `MathUtil.add` and `MathUtil.round` at 2 places, and adds the quantity to `all_nums`. The misspelling is the only problem. It looks like a typo, and someone grepping for "number" near the quantity math would miss it.

I'll rename it to `number` at the declaration and at both uses, the `MathUtil.mul` argument and `all_nums +=`. The variable is local to this block, so nothing outside the file depends on the name. I still need to check that no other `number` is declared in the enclosing scope, because a clash would stop the code from compiling. Behaviour does not change. A check that a cart with 19.9 × 3 still totals "59.7" and adds 3 to the item count would confirm that.